The playlist manager leaves misleading status in three cases. When loading a playlist fails without throwing, the status stays whatever the caller set, so receivers cannot tell that the load failed. Expanding with a null filename and the save flag set still attempts a save and ends in ERROR_SAVING. A cancelled expansion keeps running after it reports the cancel. Failures should report ERROR_LOADING, a null filename should simply mean no save, and a cancel should end the request.

In the load path, the code calls `loader.load` and then only acts when the loader is neither cancelled nor failed. Otherwise `result` stays null and nothing touches the status, so a failed load looks the same as a cancel and leaves the status as the caller set it. I keep the cancel behaviour and add a separate failed branch that sets `PlaylistStatus.ERROR_LOADING`. That way a failure reports the same status as the thrown-exception path, rather than an unchanged status that receivers have to guess about. The inline comment needs rewording to match.

In the expand handler, `saveAfterExpanding` tests the filename only with `!"".equals(filename)`, which is true for null. That lets a null filename reach `savePlaylist`, which rejects it with ERROR_SAVING. Adding a null check there treats null like empty and turns saving off quietly, which is cleaner than reporting a failure for a save nobody really asked for. The cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, but then falls out of the if/else chain. Any code after the chain probably still runs, and that needs a look. Returning right away stops a later step from overwriting the status or broadcasting again. The sibling manager classes get the same three fixes, and their comments lose the mention of a leftover LOADING status. Tests should check that a loader failing without an exception gives a null result and ERROR_LOADING, that a cancelled load leaves the status alone, that a null filename with the flag set never tries to save, and that a cancelled expansion ends with CANCELLED_EXPANDING and a single error broadcast.